The menu screen's background music can play twice at once, for example after the activity is paused but not stopped and then resumes. Old players are never released, even when the screen is destroyed. The dialog's sound clips also stay allocated after it closes. Only one music track should play, and every player should be freed when no longer needed.

Right now `MainActivity` builds a fresh `MediaPlayer` for `background` in `initSound` and again in `onResume`, and simply overwrites the field. The comment says this happens because `onStop` leaves the old player stopped. When the activity is only paused and never stopped, the old player keeps playing. `onResume` then starts a second looping copy, and the first one can no longer be reached to stop it. `onDestroy` destroys the banner but never touches `background`, so that player leaks too.

I could try to reuse the one existing player. But a stopped `MediaPlayer` has to be prepared again before it can play, so I'll keep the create-per-call pattern. Before each `MediaPlayer.create` I'll release any player already in `background`, guarded by a null check because the field starts empty. I'll also release it in `onDestroy`.

The null-`isOnVolum` guard for the permission prompt stays as it is. In `StartDialog`, `player` and `playerSanSang` should be released in `onStop` so they are freed when the dialog is dismissed. A test should check two things. First, after a pause and resume without a stop, only one background track plays. Second, after destroy, no player remains.